The activity-list callback stores the first activity in a local variable named `m`, which says nothing about what it holds. Neighbouring adapters are getting similar descriptive-name cleanups. The variable should read as an activity (huodong) without changing what the header shows.

In `onHuodongListChanged`, the callback takes the first `HuodongItemModel` from the list into a variable called `m`. It then writes its `title`, `update_time` and `dj_num` into the holder's title, refresh-time and count texts, and sets the type text to "活动". The one-letter name is the only problem here. Other adapters in this pass are also moving from vague names like `t`, `m` and `userType` to names that match their content, so I'm renaming `m` to `huodong` to match the model and the "活动" label.

This is a pure local rename, so behaviour stays the same. An empty list still throws from `get(0)`, later items and `extInfo` are still ignored, and the existing comment still holds. No callers or fields are affected. There's nothing new for a test to cover. The existing expectations should stay the same: the title, update time and click count come from the first item, and the type label is "活动".